Status-bar setup differs from screen to screen. BuyDetailActivity and other activities each call a different variant of an in-house helper, whether StatusBarUtils or StatusBarHelper with mode, light, dark-text or transparent calls. The result is an inconsistent header appearance. Every screen should instead use the same transparent status bar with dark icons, set through one shared library.

Right now BuyDetailActivity's initHead calls StatusBarUtils.setStatusBar(this, null) and then StatusBarUtils.setStatusBarMode(this). Sibling screens call StatusBarHelper with a mix of second calls: setStatusBarMode, setDarkText, setTransparent, setStatusBarLight and a single-argument setStatusBar. RunSingleSearchActivity uses setHeadTitleStyle. It's unclear what each of these does, and that is the problem: the header look depends on which helper variant a screen happened to pick. I'll standardise on com.jaeger.library.StatusBarUtil. Each screen gets setTranslucentForImageView(this, 0, null) for a fully transparent bar drawn under the content, then setLightMode(this) for dark icons on light headers.

I'll use the library's calls directly instead of patching the in-house helpers. Patching would keep two wrappers alive with differing behaviour. The library dependency has to be declared, and the same swap applies to every activity still importing the old helpers. MHeadView probably already pads for the status-bar height, which still needs a look once the bar goes translucent. On-device checks should confirm the bar is transparent, icons are dark, and the header isn't hidden under it.